Upload progress for multipart requests reports a meaningless total: the listener gets a bytes-written count on each write, but the total that comes with it does not reflect the body's real size. Callers need the actual total so they can show accurate percentages or progress bars.

Today `OutputStreamProgress` wraps the target stream and tells the `Response.ProgressListener` the running byte count on every write, along with a total. But its constructor only receives the stream and the listener, so nothing gives the wrapper the real size. As far as I can tell, `totalSize` is never assigned and stays at its default of zero. The wrapper has no way to learn the size by itself, because it only sees bytes pass through. So the size has to come from whoever creates it. I'll add a `totalSize` argument to the constructor and store it. `MultipartProgressEntity.writeTo` will pass `getContentLength()`, since the entity already knows its length. I'll also update the class comment to say the total is the one given at construction.

Any other code that builds `OutputStreamProgress` must be updated to the new signature, so I need to search for callers. One edge case needs checking: the content length of a multipart entity may be unknown, probably reported as a negative value. The listener should be able to handle that case. A test should write a multipart body through the entity and check that every progress callback reports a total equal to `getContentLength()`, while the written count still grows.